Several screens hold the parsed server response in a local variable whose name was clearly copied from unrelated code. In the personal information screen, the user-profile response is called `carouselBannerBean`, which suggests banner data. Other screens have the same kind of mismatch. The response variables should be named after what they hold, so the code is easier to read and review. Behaviour must not change.

In the success callback of the personal information screen, the response string is parsed with gson into a `UserMessageBean`, and the result is stored in a local called `carouselBannerBean`. The code then checks for code "200". If the student list is non-empty, it fills `tv3` with school, class and student name, and either way it fills `tv1` and `tv2` with the person's name and phone. On "401" it sends the user to `LogingActivity`, clears preferences and finishes. The only problem is the misleading name, which looks pasted from a banner request. I'll rename it to `userMessageBean`, after its type.

This is a purely local rename inside one callback, so nothing outside the method depends on it. No field or signature changes. I just need every use in that block renamed, including the "401" branch, so none is missed and the code compiles. The same cleanup fits the other screens: `urbanWorkBean` becomes `logingBean` at login, `chapterAdapter`/`carouselBannerBean` become `receivingAddressAdapter`/`receiptBean` in the address list, and `sydney`/`stredme` become `latLng`/`stuName` in the map fragment. `receivingAddressAdapter` is a field, so its other uses in that class, such as the delete handler, must be renamed too. No new test is needed. Compiling and quickly checking the profile screen for both the 200 and 401 responses is enough.